The network model classes no longer compile against the protobuf classes we now build with. Those classes use different names and packages: PackageData sits directly in the service package, and each response type carries a dollar-joined name such as PreorderMode$PreorderOrderResponse. DDTPreOrderOrders and its sibling result classes must reference these types so the app builds again, with parsing behaving as before.

Right now DDTPreOrderOrders imports PreorderOrderResponse as a member of PreorderMode and PackageData as a member of LbsService. It types its public results field with the short name and calls PreorderOrderResponse.parseFrom on the package content. In the protobuf library we compile against now, those member-style paths probably no longer resolve. The types the code needs are PreorderMode$PreorderOrderResponse and com.telvatia.ddtinfo.protobuf.service.PackageData. The dollar form is an unusual class name, but it is what the library exposes. Importing the outer PreorderMode and qualifying from there would not help, because the response is not reachable as a member of it.

So I will retarget both imports, the field type and the parseFrom call. The logic stays the same. results is parsed only when _succeed is true and is null otherwise, and malformed bytes still throw InvalidProtocolBufferException out of the constructor. The same rename applies to the other DDT result classes and to DDTApiResponseHandler, which parses PackageData itself. A test should check that the project compiles, that a successful package produces a populated results, that a failed one leaves results null, and that bad content throws.